Calls that load filter option lists from the city data loader pass bare numbers such as 8 or 23. Nobody can tell which list each call fetches, and mistakes are easy to make. Every caller should name the option kind it wants, and behaviour must stay exactly the same.

This view currently asks CityDataLoader.queryOptions for lists 8 and 23 and hands the results to CommunityListCallback and PriceListCallback. The numbers say nothing about which list comes back. The callback names don't obviously match either, because the community callback receives what I'm calling the sale house-age list. Fixing that mismatch is not part of this work, so I keep the pairing as it is. Each number simply gets a named option type on CityDataLoader: 8 becomes SALE_HOUSE_AGE and 23 becomes COMMUNITY_TYPE.

Local constants in each class would scatter the mapping again, so the names belong next to queryOptions. All the other callers need the same treatment, including the activities, fragments and popup views that use 6, 21, 12, 2, 30 and the rest. A test should pin each named type to the exact number it replaces, so every call site still requests the same list as before.